The purchase-listener interface has new method names, and its error callback now carries a message string rather than a Throwable. The YooMoney purchase wrapper still implements the old methods, so it no longer compiles. It needs to pass purchases and errors on to the buyer callback as it did before.

PurchaseCallbackWrapper implements RequestPurchasesListener. It overrides onPurchasesReceived, which looks up idPurchaseSubscribe in the map and hands that purchase, or null, to requester.onPurchasesChecked along with publicToken. It also overrides onPurchasesError, which passes the Throwable on. The interface now declares onSuccessRequestPurchases(purchasesMap) and onErrorRequestPurchases(errorMessage: String), and the YooMoney strategy already calls those, while BillingService calls onSuccessRequestPurchases. The wrapper's overrides therefore target methods that no longer exist. The success side is a rename with the same lookup. The error side is harder, because requester.onPurchasesError still wants a Throwable while only a message arrives now.

I could widen the requester's interface to take a string as well. That would ripple into every buyer. Instead I'll wrap the message in an IOException, which keeps the requester untouched, and I need to add that import. The stack trace is lost, but the strategy already reduces an error to its message, or to toString when the message is null. A test should check that a given message reaches onPurchasesError as an exception carrying that exact text. It should also check that an absent subscription still arrives as null.